When the app is launched under Robolectric, it has no audio output. No MP3 decoder is available, and AudioTrack's play head jumps straight to whatever has been written. Audiobook playback therefore cannot be driven realistically in host-side tests. Launching should set up a device-like audio output before the app's activity starts.

Today AppDriver.launch takes the Application that Robolectric has already booted, resolves the launcher intent (or uses the intent it was given), and starts that activity. No codec is registered at that point, so any attempt by the player to decode the stub's MPEG audio has nothing to decode with. The other half of the gap sits in the AudioTrack shadow, which advances as soon as data is written rather than at the sample rate. I'm putting both pieces into a DeviceAudio helper. That helper registers an MP3 decoder that produces silent 16-bit PCM per frame. Pacing comes from a shadow AudioTrack that is wired in through robolectric.properties.

The open question is where install() gets called. It has to run before the activity is created, because the player may look up its codec as soon as the activity starts. I'm placing the call at the top of launch, right after getApplication, ahead of intent resolution. I'm also updating the class comment to say that audio is installed first. Calling it on every launch probably re-adds the codec to the shadow codec list; whether that list is reset between tests still needs a look. A test should pin down that after launch an audio/mpeg decoder can be found, and that the playback position advances with the clock rather than all at once.